The tween accessor that drives SunsetRenderer's flashOpacity names its parameters obj, i2 and fArr, and its doc comment uses obj too. These names say nothing about their roles, so anyone reading how the flash fade is animated has to guess what each argument means. The parameters and comment should use descriptive names, with behaviour left exactly as it is.

OffsetAccessor's getValues casts the object to SunsetRenderer. When the type code is 1 it writes flashOpacity into slot 0 and returns 1, and for any other code it returns 0. setValues writes slot 0 into flashOpacity only for code 1, but it sets owner.needsRebuild on every call, whatever the code. That last point is easy to misread, so the class comment states it. I am renaming the parameters to target, tweenType and returnValues in getValues, and to target, tweenType and newValues in setValues. These names say what the tween engine passes in, and they match the names I am using in the camera-zoom accessor and elsewhere, so the accessors read alike. The comment's reference to obj becomes target.

The local variable renderer already has a clear name and stays. I am not refactoring the logic: the unconditional needsRebuild and the constant 1 both stay. This is a pure rename, so no behaviour can change and existing tests should pass unchanged. A quick check would confirm that code 1 round-trips flashOpacity, that other codes return 0, and that owner.needsRebuild is set for every code.